The item and divider layout code in CustomRadioGroup is hard to read. It builds layout params from bare numbers like -2 and -1, so you have to remember that these mean wrap-content and match-parent. It also uses local names such as full_divider, param2 and in that say nothing about their purpose and don't follow the camelCase naming used elsewhere. I want this section made readable, with the same layout behaviour and no visual change, so future maintainers can follow and safely modify how items, dividers and buttons are sized.

The layout-building code in CustomRadioGroup compares itemWidth and itemHeight against -2 to decide whether an item wraps its content. It then creates LinearLayout.LayoutParams with -2 and -1 as width or height. The full-width divider branch builds a horizontal LinearLayout called full_divider, gives it the group's backgroundColor, and nests a divider View inside with height dividerWidth and CENTER_VERTICAL gravity. That wrapper is added to the group with params named param2 at width 1 and height itemHeight. The final loop over buttons uses a params object named in to add each button to its item container, with horizontal padding of half the source_text_right_margin dimension.

Nothing here is broken. The problem is readability. The numbers -2 and -1 are exactly LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so swapping in those constants changes no value. The comparison this.itemWidth == -2 and the nested itemHeight check keep their exact meaning. The itemWidth == 0 branch, which uses a weight of 1.0F, is left as is, because 0 there is a real size tied to weighting, not a sentinel. The literal 1 in the divider params is an actual pixel width, not a constant in disguise, so it stays.

For names, I'm renaming full_divider to fullDivider, param2 to fullDividerParams, and in to buttonParams. Each new name says what the object is for. I'm keeping the LinearLayout.LayoutParams qualifier rather than importing ViewGroup.LayoutParams constants, because the values are identical and matching the class already being constructed reads most naturally. All of these are method-local variables, so no other code in the project can refer to them. Nothing outside this method needs updating. Callers that pass -2 as itemWidth through attributes or setters still work, since the constant has the same value. I'd still check whether any public documentation or setter javadoc mentions -2, so it could point to the constant instead.

This is behaviour-preserving, so a test should pin down that the resulting layout is unchanged. With itemWidth set to wrap content and itemHeight either wrap or a fixed size, the item params should report WRAP_CONTENT and the expected height, plus the left and right margins. The full divider's inner view should have MATCH_PARENT width and dividerWidth height. Each button should be added with WRAP_CONTENT in both dimensions.